The data binding implementation classes, including DialogAddCommandBindingImpl, override methods with short, unclear names (x, v, l) and call E(). These do not line up with the standard binding lifecycle (invalidateAll, hasPendingBindings, executeBindings, requestRebind), and setVariable is missing. The bindings should plug into the normal data binding contract so they build and behave like any other binding, with the doc comments naming the real methods.

Right now the constructor ends by calling x(), which sets mDirtyFlags to 1 under the lock and then calls E(). v() reports pending work while mDirtyFlags is nonzero, and l() resets it to 0. The logic is fine, but the names are unclear. They probably do not match the abstract methods of the base binding class, so the @Override annotations point at nothing meaningful, and the framework cannot drive the lifecycle. I'll rename them to invalidateAll, hasPendingBindings and executeBindings, and switch the E() call to requestRebind. The bodies stay as they are, so the dirty-flag behaviour does not change. Renaming is better than adding thin delegating wrappers next to the old methods, because wrappers would leave two entry points and keep the unclear names alive. The javadoc on mDirtyFlags must name the new methods too.

This layout binds no variables, but the binding still has to provide setVariable. I'll add it and ignore the value. Whether any caller relies on its return value still needs a look. The same pattern repeats across the other Impl and shimmer/item bindings, so they all change together. A test should check three things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll sets it back to true.